The config singleton is reached through an accessor called `wrap()`. That name hides what the call does: it hands back the shared configuration object. Callers that build web-file paths (using, download and backup folders) should fetch the config under a conventional, self-explanatory accessor name, the same way everywhere.

Right now `WebResourceUpdate` reaches the config through `YhConfig.wrap()` in two places. `copyUsingToBackup` reads WEBFILES_USING (plus "CCDP_Web") and WEBFILES_BACKUP. `copyUpdata` reads WEBFILES_DOWNLOAD (plus "CCDP_Web") and WEBFILES_USING. The same pattern shows up in `StartFlow`, `NavigationActivity` and `DispActivity`, which also calls `GetAppRootDir()` this way. The tests that build paths under these folders or under MOBILE_LOG use it too. I'm renaming the accessor to `getInstance()` because that says it returns the singleton, and I'm changing nothing else. The path strings and the copy logic stay exactly the same.

Keeping `wrap()` as an alias would leave two names for one thing, so I'm moving every caller over in one go instead. That covers `YhConfig` itself and any callers I haven't checked yet; a compile will catch any I miss. No behaviour should change. The existing tests in ServerJobsTest, NavigationPagesTest and the others should still pass using the new name.